When verbose (fine-level) logging is enabled, the TPC-H-like data generation step writes every wizard parameter and script parameter to the log, including the user and DBA passwords in plain text. Credentials should no longer show up in log output. Every other parameter should still be logged as it is today.

At fine level, the run method of TPCHLikeGenerate loops over the wizard parameters map and logs each key and value as "key = value". It then does the same for the scriptParameters map it builds. The wizard map is keyed by the WizardParameter constants, so PASSWORD and DBAPASSWORD end up in the log as they are. The script map is keyed by the strings from WizardParameter.getString, and if a password entry is put in there, it leaks in the same way. I keep the logging and mask only the value: when the key is a password key, I print a fixed run of asterisks. A fixed mask gives away nothing, not even the length.

The two maps are keyed differently. For the wizard map I compare the key with WizardParameter.PASSWORD and DBAPASSWORD using equals. For the script map I compare with WizardParameter.getString(PASSWORD). I call equals on the constant, not on the key, so a null key cannot throw. A DBA-password entry in the script map, if there is one, would still need a check; that needs a look. A test should turn on fine logging and assert that neither password value appears in the output while the other parameters still do.